The order after-sale details query (pesapp/queryOrderAfterSaleDetails) returns after-sale items without their product image. The order centre supplies a main image address (picUrl) for each item, but our response seems to drop it, so screens show after-sale lines with no picture. Each item in ordAsItemRspBOList should keep the image address the order centre gave, unchanged. This behaviour also needs a rule in our extension rules tests, so that a future change to the item conversion cannot silently lose the image again.

The extension rules test class holds the rules the extension jobs rest on: request checks answered as business errors, page types that pick a centre call, a centre's refusal, and the order-flow aspect around acceptance. Nothing there covers the after-sale details query. That is why losing an item's picUrl could happen without any test failing. The job behind pesapp/queryOrderAfterSaleDetails is PesappExtensionQueryOrderAfterSaleDetailsService. It calls the order centre through a field named uocAfterSalesDetailsQueryAbilityService and reshapes the UocAfterSalesDetailsQueryRspBO into its own answer.

The likely cause is the item conversion in that service's implementation. Either the pesapp-side item BO has no picUrl field, or the copy from the centre's item BO skips it, perhaps because the names differ. I still need to read that implementation and the item BO it fills. Only then will I know which of the two it is and mend the right one. The fix belongs there, in the service, and not in the test. Other changes made together with this one touch other services and tests, and none of them bear on this field.

I want to test through the real HTTP path and not by calling the service method directly. A direct call would prove the mapping but not what a client actually gets back. If the BO conversion keeps picUrl but JSON serialisation loses it, the client still sees no picture, and a direct call would not catch that. Posting to pesapp/queryOrderAfterSaleDetails and reading ordAsItemRspBOList[0].picUrl from the JSON answer covers both. The other rules in this class work the same way: they replace the centre field with withField and a centre(...) stub and then post to the path, so this test fits the existing pattern.

For the stub answer I build a UocAfterSalesDetailsQueryRspBO from JSON. It has respCode "0000", so the job treats the centre call as a success and does not answer a refusal. It has an empty ordAfterServiceRspBO object, so any code that reads the after-sale header does not stop on a null. Its one item carries a skuName and a picUrl. The request carries orderId 1001 and afterServId 3001, which probably satisfies the request checks the job makes first. If the job also checks other fields, such as a user or a tab, the answer will come back as a business error instead of a list. To make that case easy to read, the assertion uses answer.toString() as its description, so a failure shows the whole response.

The assertion pins one thing exactly: the first item's picUrl equals the address the centre gave, character for character. The job must not rewrite it, add a prefix to it, or leave it empty. A missing node would read as an empty string and fail clearly. I leave the other item fields out, so the test fails only for the reason it is meant to catch.

Apart from the fix itself, the test class needs an autowired PesappExtensionQueryOrderAfterSaleDetailsService field and imports for UocAfterSalesDetailsQueryAbilityService and UocAfterSalesDetailsQueryRspBO. The class's doc comment should also be extended to mention the after-sale item's image address.